In cost adjustment settlement, the submitted new price excluding tax (badnewbhsjj) is wrong. It divides the adjusted tax-inclusive price by itself plus one, not by the input tax rate plus one. The value should be the tax-inclusive price divided by (1 + input tax rate), so settlement amounts are correct.

While building each settlement bean, the loop sets badnewjxtax from GLJXTAX and badnewhsjj from getAdjust_price(). It then computes badnewbhsjj as Adjust_price divided by (stringToDouble(bean.getBadnewhsjj()) + 1). Since badnewhsjj was just set to the same Adjust_price, the formula works out to p/(p+1). That result is always below 1 and has nothing to do with tax. The intended divisor is one plus the input tax rate, and that rate is already on the bean as badnewjxtax. So the fix is to read getBadnewjxtax() in the divisor and leave everything else in place.

I keep reading the rate back through the bean, as the current code does with the price, rather than going straight to GLJXTAX. This probably assumes GLJXTAX is stored as a fraction such as 0.13 and not as a percentage. That format still needs checking. If the rate is empty, stringToDouble likely returns 0, so the price passes through unchanged, which is reasonable. A test should check that a price of 113 with a rate of 0.13 gives 100.